When a user touches or starts dragging a ViewFlow while a programmatic or animated scroll is still in progress, the pending scroll keeps running and fights the finger. Touching or dragging should immediately cancel any in-flight scroll so the user's gesture takes over cleanly.

In onInterceptTouchEvent, the ACTION_MOVE case sets mDragging once the horizontal distance from mLastMotionX exceeds mTouchSlop, but it leaves the scroller and any queued work untouched. In onTouchEvent, ACTION_DOWN calls mScroller.forceFinished(true), but that only stops the scroller itself. The step runnable mScrollStep is probably still posted on mHandler, and mNextPosition is probably still set to a target. So a queued step can fire mid-gesture and restart or finish a scroll toward the old target, which fights the finger.

I want one consistent way to cancel: stop the scroller, remove mScrollStep from mHandler, and reset mNextPosition to -1. I use this same reset in the ACTION_DOWN handler and at the point where interception decides the user is dragging. I leave ACTION_UP and snapping alone. I still need to check that other code treats -1 in mNextPosition as "no target". A test should start an animated scroll, then inject a down followed by a move past the slop, and check that no later step changes the scroll position or the selected view.